The mirror client API does not accept the values its callers actually have. The cast helper stops any earlier service without a context, and it may hold no projection Intent or device IP yet. The API should accept those missing values so the mirror flow builds and runs without forced unwrapping.

PelrarenMirrorClientApi declares non-null types for the projection Intent in createVirtualDisplay, the ip in startService and pingPelrarenMirror, and the context in stopService. Its caller, GimiCastHelper, calls stopService(null) before each new session, so no old session runs beside the new one. The comments there say projectionIntent may still be null when tryStartMirror runs. The ip comes from ConnectManagerV2's connected-device IP, which is probably nullable. Kotlin rejects these calls against the current signatures. Forcing them with !! would crash in states that are normal, such as the permission result arriving after the prepare callback. So I make the interface parameters nullable instead and keep activity and listener non-null.

Every implementation of the interface has to change its signatures to match. Each one then has to handle null on purpose. I still need to look at what it should do: treat stopService(null) as a no-op or use a stored context, skip or defer the virtual display when data is null, and have ping report a null ip through onTcpReadListener rather than throw. Tests should check that stopService(null) and a null-ip ping do not crash.